The team tests cover creating, opening, joining and leaving teams. They do not cover the owner's edit screen for a team. Nothing checks that an owner can rename a team, pick a new picture from the gallery, crop it and save. Nothing checks that the new name appears in the home list after a refresh, or that the stored picture is a .jpg. Nothing checks that tapping an existing team picture on that screen opens it full size and shows the very bytes that were uploaded. I want tests for both flows so that regressions in editing a team show up.

The test class drives real activities through Robolectric against a backend. It uses helpers from TeamSupport and TestSupport: createTeam, openTeam, rowTexts, picture, startedBy, waitUntil. Today it exercises the team list and the details screen, but it never reaches UpdateGroupNameActivity. That screen holds the owner's rename and picture controls, and it is untested. I am adding two scenarios, one for each thing the screen does.

The first is a rename together with a picture change. I create "Runners" from the home screen and open it. I click ll_team_name and build UpdateGroupNameActivity from the intent the team screen started. On that screen I tap tv_team_update_name, type "Trail Runners", and tap ll_team_gallery. I then answer the two activity results the flow expects. The first is a gallery pick carrying a content Uri. The second is a crop result carrying the bitmap from picture() as "data". After tv_next I wait for the activity to finish and check that the latest toast reads "success". I want the outcome proved from the server, not from local state. So I pull the home list to refresh it and wait until rowTexts shows the new name. The local ViewGroupsDataBase record's picture should then end in ".jpg", which shows the upload went through as a JPEG and came back as a file reference.

TeamSupport needs a way to trigger the home list's pull-to-refresh, which the tests cannot reach today. I could call the refresh listener directly, but that skips the gesture the user makes. A pull helper that sends down, move and up touch events with a large downward move to ListView.onTouchEvent is closer to real use. It probably depends on the list's refresh threshold being below that distance, so that needs a look if it ever stops firing.

The second scenario checks the full-size view. I need a team that already has a picture on the server. The least fragile route is to have another device create it through groups/createGroup with a base64 picture. So TeamSupport also gets pictureUpload, which compresses picture() to JPEG at quality 90 and encodes it the way the app uploads. Then I open the team from a fresh session for the same owner. I tap iv_team_update_user_profile_pic and check that the started intent targets PinchZoomActivity. Then I fetch the URL in its "image" extra. Comparing the fetched bytes with the decoded upload proves the screen hands over the stored picture itself, not a placeholder or a thumbnail of something else.

There are edge cases to keep in mind. answer is used twice, and it presumably responds to the most recent startActivityForResult, so the order gallery then crop matters. The rename toggles an edit mode first, which is why tv_team_update_name is tapped before typing. The database check uses get(0), which is only safe because this session owns exactly one team. The second test uses its own email addresses so it does not collide with the first.

The new imports follow from this: Uri, ShadowToast, URL, InputStream, Base64 and assertArrayEquals in the test, and MotionEvent, ByteArrayOutputStream and Base64 in TeamSupport. readAllBytes needs a JDK new enough to have it on the test classpath, which probably holds already but is worth confirming.